In the About Us screen, the version-update branch stores the gray right-arrow icon in a local variable named `dess`. The name says nothing about what it holds, and that makes the code harder to read. The variable should be renamed to say clearly what it is, with no change to what the screen does.

When an update is available, the code clears `mTvAppVersion`'s text. It then loads two drawables, the red update dot and the gray right arrow. The dot goes on the left side of the text view and the arrow on the right side, through `setCompoundDrawablesWithIntrinsicBounds`. The dot already has a clear name, `redPointDrawable`, but the arrow sits in `dess`, and that name's meaning is unclear. I'll rename it to `arrowDrawable` to match the dot's naming and say what it holds.

The variable is local to this branch. The only other place it appears is the `setCompoundDrawablesWithIntrinsicBounds` call, so the rename touches nothing outside the method. The loading call, the theme argument and the drawable positions stay as they are, and the else branch, which sets "already latest version" and removes all compound drawables, is left alone. Since nothing the user sees changes, a test needs to pin down only that the update state still shows the dot on the left and the arrow on the right.